When a busy-tracked background service is cancelled, the UI stays stuck in the busy state. The busy indicator should be cleared on cancellation just as it is on success, so that cancelling a task does not leave the application looking permanently occupied or blocking further interaction.

Right now BusyTask fires a UIBusy(true) event in start() before delegating to the superclass. It fires UIBusy(false) in fireSucceeded before the hooks run. The comment there even admits that cancellation never clears it. A cancelled Service therefore leaves the busy flag set indefinitely. Whatever failure handling exists probably also needs a look, but the cancel path is the clear gap. The cleanest hook is the Service's own WORKER_STATE_CANCELLED event, since cancellation may be triggered from outside this class and there is no fireCancelled override in the code.

I'll keep a single handler instance as a field that calls setBusy(false). In start() I'll remove it and then add it again on the service. A Service can be started repeatedly, and reusing one handler means the remove-then-add keeps it registered once, so repeated starts don't stack up duplicate UIBusy(false) events. The comment in fireSucceeded needs updating. A test should cancel a running service and assert that UIBusy(false) fires exactly once, including after the same service has been started twice.